Task codes passed to the activity and area process tasks are bare integers such as 14, 11, 21, 22, 23, 1 and 2. The callbacks branch on the same numbers. Nothing ties a caller to its callback check, so a typo or a renumbering can silently send results to the wrong branch. Each code should be referred to by a readable shared name.

In the partake view, the view that loads activity participants builds its ActActivityProcessTask with the literal 14. It then executes it for ActResultGetActivityUser with the activity id, offset 0, mIntShowCount and "desc". Elsewhere the list views use 11, 21, 22 and 23, and the area task uses 1 and 2. Their callbacks compare taskCode against those same literals, and comments like "the two must stay in step" show how fragile this is. The fix is to refer to named constants declared on the task classes, so that the creator and the handler point at one definition. Here that means the participant-fetch constant on ActActivityProcessTask.

I prefer constants on the task class over per-view constants or an enum. The constructor already takes an int, so callers and processOnPostExecute signatures stay as they are. The task class is also the natural owner of the codes. Each constant must keep its old numeric value, since the task's own dispatch probably still switches on it. That needs a look. This view's callback may also compare against 14, and it should be switched to the same constant. A test should check that each named code equals its previous number and that the participant results still reach the right handler.